The likes row reads and edits the liked-user list through an accessor name, getLikedUserIds, that probably no longer matches what the likes-state model exposes. Across the app, call sites are being brought in line with the current model and view APIs (user ids, admin scopes, request submission, listener names). This row should do the same. It should reach the liked-user list under the model's name, getLikes, so the screen builds again. The behaviour must not change: paging of avatars, adding and removing the current user, and keeping that user's avatar last.

Right now LikesRow touches the liked-user list through likesState.getLikedUserIds() in several places. It passes the list to MultiIdListRequest for paged avatar loading, with the offset taken from avatarContainer's child count before the spinner is added. addCurrentUserAvatar appends the current user only if they are absent. removeCurrentUserAvatar removes by value through the Integer cast. The bind path moves the current user to the end with remove(int) by index, then re-adds them. The accessor the model offers for this list is probably getLikes, so every one of these calls needs to switch to it.

I could add a getLikedUserIds alias on the model instead. But the rest of this pass renames callers to match the model, not the other way round, so an alias would leave two names for one list. Each call is a straight rename, and the surrounding logic stays as it is. The thing I have to check is that getLikes returns the live, mutable list and not a copy or an unmodifiable view. This code mutates the list in place and counts on those edits persisting, for example so that later pages follow the reordered list. I also need getLikes to hold boxed Integers. If it does, remove((Integer)currentUser.userId) still removes by value, and remove(in) still removes by index. Any other caller of the old name elsewhere probably still needs a look.

A test should pin three things down. Calling addCurrentUserAvatar twice leaves exactly one entry. Removing the current user drops the value, not the element at that index. Binding moves an already-liking current user to the last position of the list returned by getLikes.